The accessors on BillingCycle are named after things they do not hold. In the loan PDF export, the loan name is read through getCurrency, the currency code through getLabel, the amount through getBalance, the interest rate through getPayment, the down payment through getFee and the term through getInitialCount. Anyone reading or changing the export can't tell whether the right value lands in the right slot of the document or in the file name. I want the loan's accessors named after the loan fields they return, and every caller to read plainly, with the exported PDF still showing each value in its matching place.

Right now LoanPdfExporter builds its HTML by replacing placeholders with values taken from a BillingCycle. The calls read as if the currency were printed as the loan name and the balance as the amount. The currency label and decimal format are looked up with getLabel, and the interest rate is formatted from getPayment. fileName uses getCurrency to pick "loan.pdf" or a name-based file. formatTerm branches on getInitialCount being at least 12. In BillingCycle, getInitialCount just returns settings.getTerm(), and getBaseId returns settings.getTimestamp(). So these names wrap plain loan-settings fields under unrelated labels. The export probably does the right thing today, but only someone who has traced each getter could say so.

The cause is the naming in BillingCycle, not the logic here. I could leave BillingCycle alone and add comments in the exporter, or add local helpers that wrap the odd getters. That would only paper over the problem in one file while LoanViewModel, CloudLoan and the rest keep the confusing names. The names are also not even consistent with each other. LoanViewModel sets a new loan's default name through setLabel but reads the currency back through getLabel. CloudLoan writes the id with setBaseId while getBaseId returns the timestamp. So I rename the accessors on BillingCycle itself to getName, getCurrency, getAmount, getInterestRate, getDownPayment, getTerm, getMonthlyPayment, getType, getPayday, isOnlyWorkingDays, getInterestAccrual and getTimestamp, with matching setters. Then I update every caller.

In this file the changes are mechanical swaps to the new accessors. The name goes to the loan-name placeholder and into fileName. The currency goes to currencyName and numberFormat. Amount, interest rate and down payment go to their value placeholders. The term goes to formatTerm. I keep the surrounding logic as it is. A null name still becomes an empty string in the header. A null or empty name still gives "loan.pdf". formatTerm still splits into years and months from 12 upward and picks the plural from the absolute value while showing the signed number. One thing I leave untouched is that getTerm returns an Integer, so a null term would fail on unboxing in formatTerm. That is how it behaves now, and it is outside this rename.

The renames have to land everywhere at once or the build breaks. In LoanViewModel, the currency getter, the amount and interest-rate getters and setters, the monthly payment, and the default name for a new loan all move to the new names. In CloudLoan, both the constructor and updateLoanView need the same mapping. The constructor copies name, amount, term, interest rate, monthly payment, type, payday, working-days flag, accrual, currency and down payment. BillingCycle's own internals move too: payday selection, the weekend shift, and getRemaining as amount minus down payment. Other callers across the project still need a look, and the compiler will point them out.

I have to be careful where the old setters and getters paired oddly, such as setLabel for the name against getLabel for the currency, or setBaseId against a timestamp getter. Each of these needs checking against the underlying settings field, so the rename keeps what really happens instead of copying a mismatch.

For tests, I want a round trip through the PDF builder with a loan that has distinct values in every field. The test should check that the name, currency label, amount, interest rate, down payment and term each appear in their own placeholder slot. fileName should give "loan.pdf" for a null or empty name and the name plus ".pdf" otherwise. formatTerm needs terms below 12, exactly 12, a whole number of years, and years plus months. A CloudLoan round trip should show every field coming back into the same accessor it left from.